The backup code signals its state through bare integers: 1, 2, 4, 5, 6, 7 and 8 are passed to updateBackup and compared against backupStatus. This happens in the Kotlin backup task, the Java backup singleton and the upload thread. Nothing in the code says what each number means, so a reader has to rely on nearby comments, and a wrong digit in one place is easy to miss. I want every status to be referred to by a meaningful, shared name. Behaviour and the values reported to the JS side must stay exactly the same.

Today backupStatus starts at 0 and moves through fixed integers. startBackup sends 1. createBackupFolder sends 2 before it starts the uploader and the scanner. checkFileIsExists sends 4, delayed by 1000 ms through ThreadPool when the status is still 2. Failure paths that end the backup send 5. The scanner sends 6 when it finishes with empty queues and the status is still 2. The upload loop sends 7 when it ends. A cancel sets 8, and several catch blocks check for 8 to decide whether to retry. The meaning of each number exists only in comments such as "Status 8 means cancelBackup was called". The same numbers are also written out in BackupSingleton and BackupUploadThread.

The problem is readability and consistency. These codes are a contract with the JS callbacks and between three classes. A typo like 6 for 5 would still compile and would silently change behaviour. I want one set of named values that all three files share. I will put them in the common bean Constants class that all three can import: BACKUP_STATUS_DEFAULT, READYING, GETTING_PICTURE, BACKING_UP, ERROR_STOP, VERIFICATION_NOTHING, FINISH_BACKUP and STOP_BACKUP, in that order.

I considered a Kotlin enum or sealed class. I decided against it for now. backupStatus is a @JvmField @Volatile Int that Java code reads. updateBackup takes an Int and reports it to the JS side. The isEnd check relies on numeric ordering, since it treats anything at or above 5 as final. An enum would force me to change the callback payload and that comparison. Plain int constants keep the wire values and the ordering identical, and BackupSingleton, which is Java, can read them directly. The constants must be compile-time values that both Java and Kotlin can see, which probably means static final ints.

The ordering is the subtle edge case. With the named form, isEnd becomes backupStatus >= BACKUP_STATUS_ERROR_STOP. That only works if ERROR_STOP stays 5 and VERIFICATION_NOTHING, FINISH_BACKUP and STOP_BACKUP stay above it. Status 3 is not used in this file. I will check whether any of the other files use it before deciding whether it needs a name. finishBackup stores BackupTaskStatus only when the status is not the error one, so that check must map to the same constant. Several comments still mention status numbers, which stays accurate as long as the values do not move.

The other call sites have to change in the same way so that no bare literal is left to drift. In BackupUploadThread that means the instant-upload and block-complete updates to 4, the error-code branches for 40 and 121, the generic failure, and the cancel check against 8. In BackupSingleton it covers the field initialiser, the cancel check, the timeout after 100 seconds, and the error sends, including the delayed one. After the edit I will search the backup packages for any remaining updateBackup call or backupStatus comparison that uses a literal.

A test should pin each constant to its current integer, 0, 1, 2, 4, 5, 6, 7 and 8, so that a later reorder fails loudly. It should also check that the end statuses compare at or above the error status and that the others compare below it. A behavioural check should confirm that cancelBackup still sets the stop status before clearing backupDoing. It should also confirm that the payload sent to the JS callback carries the same numbers as before.